VariableList can crash with a NullPointerException after a variable file fails to load, because the variable list is then null. It also leaves the file reader open after loading. It should degrade gracefully, so that lookups and the logical-variable listing still work, and it should always close the reader.

When loading fails, the loader prints the exception, sets `variables` to null and returns false. Then `findVariableType` iterates over `variables` unguarded and throws a NullPointerException. Loading has the same kind of gap: the reader `br` is never closed, either when `processLines` returns or when an exception is caught. The loop that collects logicals for type 4 also iterates the array returned by `getTypeVariables(variableType.typeName)`. That method probably returns null for an unknown type name, so the loop can crash too.

I'll make `findVariableType` return null when `variables` is null, which matches its existing result when a name isn't found. I'll close `br` in a finally block that is null-checked and catches its own exception, so a failing close can't hide the original result. In the logicals loop I'll skip that type with `continue` instead of aborting the whole listing. Tests should cover a lookup after a failed load returning null, and a type-4 entry with no matching type still producing the remaining logicals.